The fare screen for a booked flight, GetFareActivity, compiles only against short, unclear class and method names: its base class, the action-bar call and the airline-logo loading all go through calls like `d_2.a().a(...)` and `c_2.a_2().b(true)`. Other screens reach the same image library through a different package prefix, so nothing lines up. I want this screen written against the real Universal Image Loader and AppCompat APIs, with readable names. It should behave exactly as it does now: the back arrow still shows and both departure and return logos still load with caching.

Right now GetFareActivity extends `android.support.v7.app.d` and turns on the up arrow with `getSupportActionBar().b(true)`. In onCreate it sets up the image loader with `d_2.a().a(e_2.a(getApplicationContext()))`. It then loads the departure logo, and the return logo when the incoming extra matches, with `d_2.a().a(url, view, new c_2.a_2().b(true).c(true).a(new com.b.a.b.c.c()).a())`. The meaning of these names is unclear from the code itself. That makes the screen hard to maintain and ties it to a package path, `com.b.a.b`, that other screens such as KAOrderActivity do not share; that one uses `com.c.a.b`.

The fix is to state each call by its public name. The class becomes an `AppCompatActivity`. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`. The loader setup becomes `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))`. Each logo load becomes `displayImage` with a `DisplayImageOptions.Builder`. I read the existing builder chain as setting two boolean flags, a displayer, and then building. So I write it as `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new SimpleBitmapDisplayer())` and `build()`. That keeps the caching and plain display the screen has today. I stay with Universal Image Loader rather than moving to another image library, because the other screens being touched are converted the same way. Swapping libraries would be a separate, riskier job.

I keep the structure as it is. The loader is still initialised in onCreate, before the views are looked up. The return logo still loads only inside the branch that shows `returnLayout`, which is also the branch where the return fare is used. With the library's singleton, calling `init` again on a later visit is probably just ignored. I am not moving it into an Application class here, because that would change behaviour beyond a rename. The fully qualified `SimpleBitmapDisplayer` name matches how the sibling files write it.

Other files have to change in step. KAOrderActivity, PromoActivity and JadwalPenerbanganActivity need the same base class and image-loader imports. PromoActivity also needs its pager listener methods written out as `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The build must include the Universal Image Loader and appcompat dependencies under their real package names. That still needs a look, since the old prefixes may be wired in somewhere. The StringDecoder and ExtraNames lookups stay untouched.

A check should confirm that the screen compiles against the public APIs. On a one-way fare, the departure logo should load and the return section should stay hidden. On a round trip, both logos should load and the total should equal the two balances added. The up arrow should appear in the action bar. Opening the screen twice should not crash on loader initialisation.